The package dialog is broken. With fewer than four packages from the server it never appears. With four or more, only the display text loses the fourth package, so later choices pick the wrong package's ID, dates and price. It should always show, and stay consistent.

Right now the code calls stringArrayList1.remove(4) with no guard. When there are fewer than four packages, that call throws, the surrounding catch swallows the exception, and the dialog is never shown. When it does succeed, only the display list shrinks. The lists read at the same position keep the fourth row: stringArrayList, probably PackageID, and stringArrayList4 and stringArrayList5, probably val_from and val_to. So every position after 3 points at the previous package's data.

I'm keeping the drop of the fourth package but guarding it with size() > 4. It is then applied to all the parallel lists. Those with the placeholder at index 0 lose index 4. The currency and price lists, stringArrayList2 and stringArrayList3, have no placeholder, so they lose index 3. That also keeps stringArrayList12, which is built from them afterwards, in step. The same block needs to change in every insert screen that repeats it. A test should cover three, four and five packages, checking that the dialog appears and that each row's ID, dates and price text match.